The app's byte, number and format helper is a class named `a` in the `android.support.v4.a` package, and every overload is called `a`. Call sites such as the test's frame builder cannot be read without looking up each overload. It should live in the app's own util package under a descriptive name, with each method named for what it does.

Right now the helper class `android.support.v4.a.a` has many static overloads all named `a`. One builds a big-endian field of a given length from an int. One copies a source array into a destination at an offset. Others resize byte arrays, read ints and text, parse numbers and format values. In the test's `frame` helper, the type goes in as a 2-byte field at offset 0 and the body is copied in at offset 2. Written as nested `a.a(a.a(...))` calls, that is hard to follow. The package name also suggests the support library, but this is our own code.

I'm moving the class to `com.fennoto.common.common.util.NumberUtil` and renaming the overloads to `toBytes`, `copyInto`, `resize`, `toInt`, `toText`, `parseDouble`, `parseInt`, `format` and `formatQuantity`. The bodies stay as they are, so this is a rename only. Inside the class, `parseInt` and `formatQuantity` call sibling methods, and those calls need the new names too. Every caller needs updating, including `DataUtil`, `ProtocolMessage`, this test and probably other files. The existing test frames should still produce identical bytes, and that is what confirms nothing changed in behaviour.